The class that binds widgets to parameters is called `Parameter2`. The name says nothing about its role, and it sits beside the unrelated `Parameter` class, so it is easy to mix the two up. It should get a descriptive name that reads clearly at every use site. Behaviour must not change.

`ShapeButton` holds a `Parameter2` in its `parameters` field. It creates one in the constructor. When it reads the PARAMETER child from XML, it unregisters the old set and builds a new one from that child. Many other classes use the same type, for example `BarWidget` and `Graph` the same way, while `ConfigDialog` receives one through its constructor. Widgets such as `XyGraph`, `FftDisplay` and `EventLogDialog` also take unique ids from its static `idCounter`. The name `Parameter2` reads like a second version of `Parameter` rather than the per-widget binding it really is. I'm naming it `WidgetParameter`.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because every caller is in the project and I can update them all at once. Constructors, `unregister()`, and the shared `idCounter` keep their signatures and meaning. ShapeButton's unregister-then-replace order and its silent catch stay as they are.

Comments that mention `Parameter2`, for example in `FormulaTableModel` and `TransientGraphPanel`, need updating too. I still need to search for any remaining references, including reflection or string lookups.

There is no new behaviour to test. A compile plus the existing XML load/save round trips should be enough.